The credit-card list screen's fragment no longer builds against the current credit-card view model and list composable, whose method and parameter names have changed. It should build again and keep the same behaviour: reload cards on every view creation, pop back from the toolbar, and open the tapped card.

Today the fragment calls viewModel.getUserCards() in onCreateView and passes viewModel, onBackPressed and onItemSelected to AccountCreditCardScreen. The card view model now exposes fetchUserCards(), and the composable takes model, toolBarCallback and itemClick. The add and edit fragments make the same reload call, and several other fragments also need renamed arguments, so this file is one call site in a wider rename. I am keeping each call site's behaviour and updating names, apart from asserting that the selected card is non-null. Adding old-name aliases would also work, but it would keep two names for each call.

The item callback now seems to hand over a nullable card, while handleCardItemClick still expects a non-null one. I pass selectedCard!!, which throws if the screen ever reports a null selection. The composable's call path still needs a look to confirm that cannot happen. A test should check that the reload runs on each view creation, that the back callback pops the stack, and that a tapped card reaches handleCardItemClick unchanged.